The avatar broadcast receiver and the personal screen call the image loader through short, unreadable names (g_2, d_2, f_2 and one-letter methods), so nobody can tell what a call does. Move them onto the Universal Image Loader's real names, so avatar loading stays the same but reads clearly.

Today the receiver's onReceive checks that UserSession.getAvatarUrl() is not empty and then calls g_2.a().a(url, fragment.headIcon, fragment.displayOptions). From the surrounding code this is the image loader's singleton and its display call. The options object comes from the fragment, which builds it with f_2 and chained a/b/c calls. Those names say nothing, and the same pattern repeats in the fragment, the response handler, ClassHeader and the chat adapter. I am switching all of them together to ImageLoader.getInstance().displayImage, plus DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams.

In this file only the import and the one call change. The emptiness guard and the reuse of the fragment's headIcon and displayOptions stay as they are, so avatar loads from the receiver still match loads from the fragment. The fragment's displayOptions has to become a DisplayImageOptions at the same time, or the call won't compile. A test should check that a "headchange" broadcast with an avatar URL set loads it into headIcon, and that no load happens when the URL is empty.